EmojiView still types its click callback and its lazy adapter with unclear local types. The callback uses `ie.l_2` with `kotlin.lazy.p_2` as the return type, the lazy holder is built through `yd.f_2.a`, and `EmojiItemAdapter.bindItem` takes a `ui.BindingHolder`. The other binding adapters in the app are moving to the standard Kotlin function, Unit and lazy types and to AndroidX `ViewBinding`. Unless EmojiView follows, callers cannot pass the same callbacks to it, and the adapter will not line up with the shared base adapter. EmojiView should use the standard types the same way the other adapters do.

Today EmojiView stores `onItemClick` as `l_2<? super Emoji, p_2>` and takes the same type in `init(Dialog, ...)`. It builds `adapter` as `yd.f_2.a(new EmojiViewInitializer(this))`, kept in a field of type `yd.e_2`. Its nested `EmojiItemAdapter` overrides `bindItem(BindingHolder, Object)` and then casts the holder to `EmojiViewItemBinding`. The other adapters (TaskAdapter, WalletGoldAdapter, the theme adapters) and AudioChatViewModel are switching to `Function1`/`Unit`, `LazyKt.lazy`, and a `ViewBinding` parameter. If `BaseBindingAdapter`'s abstract signature now takes `ViewBinding`, the old `BindingHolder` override probably no longer overrides anything. That has to match.

The fix is mostly a type swap with no change in behaviour. The callback becomes `Function1<? super Emoji, Unit>`, both in the field and in `init`. The adapter is created with `LazyKt.lazy`. `bindItem` takes `ViewBinding`, and the existing cast to `EmojiViewItemBinding` still works because generated bindings implement it. I keep `? super Emoji` so callers that accept a wider type still fit. I also leave the `yd.e_2` field type alone for now. I need to check that what `LazyKt.lazy` returns can be assigned to it, since the lazy type may be the same thing under another name. `EmojiViewInitializer` also has to be acceptable to `LazyKt.lazy`, so it probably has to implement `Function0`, as `ObserverInitializer` in AudioChatViewModel does. I need to confirm that and update it if it does not.

Every caller of `init` and every place that invokes `onItemClick` probably needs a look, since they will now call `invoke` rather than the old method name. A test should show that `init` sets the callback. It should show that clicking an item passes the right `Emoji` to it. It should also show that the three built-in emojis still end up at positions 0, 2 and 4.